The code that builds the display strings for an event (odometer, volume, distance since the previous refuel and average consumption) checks event type, full-tank state and "no odometer reading" by comparing against bare numbers like 0, 1 and -1. That makes the logic hard to read and easy to break if those encodings ever shift. It also uses a misspelled local variable name for the consumption reference event. I want these checks expressed through the project's existing named values, with the spelling fixed. What is displayed must not change.

Right now the display-data builder in EventDisplayData has three kinds of literal. An odometer of -1 means "no reading" and keeps odoString null. A type of 0 marks a refuel event. A fullTank of 1 marks a filled-up tank. These literals appear in the follower search, in the distance calculation, in the average-consumption guard and in the second backward search for a full-tank reference. Each condition only makes sense if the reader already knows the encoding. The inline comments ("type 0: refuel event", "An odometer value of -1 means no reading") are the only documentation.

The project already has a Constants class in the tools package that this file does not import yet. Event probably carries its own type constants too. I plan to use Constants.ODO_UNDEFINED for the missing-odometer sentinel, Constants.FULL_TANK_SET for the full-tank flag and Event.EVENT_TYPE_REFUEL for the refuel type. Nothing else changes alongside this, so these names have to exist already. Before relying on them I still need to check that they really hold -1, 1 and 0. If any differs, this "rename" would silently change which events count as refuels or full tanks, and the distance and consumption figures would shift.

I could define private constants inside EventDisplayData instead, but that would duplicate the encoding. The whole point is to have one source of truth that the database layer and the UI agree on, so I reuse the shared ones. The type constant sits on Event because it describes the event itself. The odometer and full-tank sentinels come from Constants, which is presumably where the rest of the code looks for them. I leave the existing comments as they are, since they still describe the meaning correctly.

The local avgConsuptionRefEvent is misspelled, and I rename it to avgConsumptionRefEvent everywhere. It is local to the method, so the rename cannot reach other code.

Control flow stays exactly the same. The follower loop still skips events that are not refuels. It still sets the reference event only when the nearest older refuel is a full tank with an odometer reading. The distance is still computed only when both odometers are defined. The consumption fallback still walks back from i = 1, adds the volumes of partial fills and stops at the first full tank with a reading. The guards on volume > 0, volumeSum > 0 and distanceDiff > 0 are untouched. The edge cases stay as they are: an undefined odometer on either side suppresses the distance, and a zero or negative distance gives no consumption value.

A test should check that the output is identical for representative histories. One case is a full-tank refuel after another full tank with readings, which gives both distance and consumption. Another has partial fills in between, which should be summed into the volume. Others cover a missing odometer on the current or the previous event, non-refuel events mixed in between refuels, and a history with no older full tank. The test should also assert directly that ODO_UNDEFINED is -1, FULL_TANK_SET is 1 and EVENT_TYPE_REFUEL is 0. Then a later change to those values fails loudly instead of quietly changing the calculations.